On the SA install single order screen, some confirmation messages never appear. After "操作成功" on the result/performance action, and after picking the IP property the order already has, the user sees nothing. Users need these prompts to know what happened.

In SaInstallSingleActivity the success path after the result/performance call builds a dialog with new DialogFactory().createConfirmDialog(..., "操作提示", "操作成功", "确定") and then drops it. The same happens in the IP property picker's onClick when the chosen index equals ipProperty. createConfirmDialog probably only builds and returns the dialog without displaying it, so the result is thrown away and the screen stays silent. That fits with the other call sites in this file that already work. The simplest fix is to call show() on the returned dialog at each silent call site. Making the factory show its own dialogs would change behaviour for every caller that already calls show(), so I'd rather not. PortChangeSearchActivity has the same mistake on its empty PortList branches, so it needs the same fix.

Tests should pin down three things. First, after the performance call the dialog text contains "操作成功". Second, picking item 0 for the IP property gives a dialog containing "不需要更改". That case depends on the order carrying Ip_Property, so the sync helper needs to store that field or ipProperty probably never matches. Third, an empty port list shows "查不到端口信息".